The restart-group epilogues in ScreenParts (ActionBarContent, ColorBarContent, RingChartContent) depend on internal runtime types. They cast the result of endRestartGroup to runtime.RecomposeScopeImpl and write its block field directly. Other screens do the same thing through different internal types and field names. These composables should register their recompose block through the public Compose scope API instead, so they work the same way as the rest of the code and don't break when the runtime internals change.

In each of the three composables, ScreenParts calls composer.endRestartGroup(), casts the result to runtime.RecomposeScopeImpl, and, when it is not null, assigns a new ActionBarContent, ColorBarContent or RingChartContent to scope.block. This ties the file to a concrete implementation class and its field. The cast also assumes endRestartGroup always returns that exact type. Other files in this sweep are moving away from runtime.ScopeUpdate, RecomposeScopeImpl and RestartScope, and the field names they use differ (block versus updateBlock). That inconsistency is the underlying problem: nothing shared describes how a restart block gets stored.

I will type the local as androidx.compose.runtime.ScopeUpdateScope, drop the cast, and pass the block through updateScope(...). This is the contract endRestartGroup is meant to expose. I am not keeping the field write behind a helper, because the public method already states the intent. The null check stays, since a null scope still means nothing needs restarting. The constructor arguments stay exactly as they were, including the original changed flags. The remaining files that use the old types still need the same edit, and the old imports should go away.

A test should recompose each composable after a state read invalidates it. It should check that the block it stored runs again with the same arguments.